The XML handler that builds the org tree fails when a child department arrives before any top-level department has been added. It calls nodeList.get(0) on an empty list and aborts parsing. Such entries should be skipped instead, so the rest of the tree still loads.

In the element handling of FindXmlHandler, the first item with count 0 and a group_parent_id of "0" becomes an OrgVO at the head of nodeList. A later item, where count > 0, is attached to the orgList of nodeList.get(0) if that head is an OrgVO. The else-if tests nodeList.get(0) != null before it checks instanceof. If the first item was not a root (count was 0, but group_parent_id was not "0"), the list stays empty. Then the next item's get(0) throws IndexOutOfBoundsException and parsing stops.

The smallest fix is an isEmpty() guard placed before the get(0) calls in that same condition. An empty list then falls through like a non-OrgVO head already does, and the existing null and type checks are left unchanged. Rejecting the document outright would lose data the current logic tolerates. A test should feed XML with no root department first and assert that parsing completes. A second test should confirm the normal case still nests children under the root.